The residue-fitting class raises a pile of compiler and IDE warnings: locals that are declared and never read, casts to double that add nothing because the left operand is already a double, and a temporary that is stored only to be returned. One comment also points the reader to "line 305" for the final refinement step, a reference that is already wrong and breaks again whenever the file is edited. I want the file tidied so the warnings go away and the comments stay accurate, with the fitting results exactly as they are now.

Several things in this class are dead weight. In resminfunc, negerror and aveconc are declared and then never read; apart from the early maxpeak rejection, the function only builds min over the S.nresfit points and divides by the count. The fitting routine allocates pinit as an 8-element array alongside gmin, gmax and fstart, but only the other arrays are used. The later routine declares naver and never touches it. The single-statement wrapper above resminfunc puts the result in ret only to return it on the next line. None of this changes behaviour, but it produces warnings and makes a reader look for a use that isn't there.

The casts are the other noise. In min = min/(double)S.nresfit and both aveconc = aveconc/(double)S.nresfit lines, the numerator is already a double, so the integer count is promoted anyway and the cast does nothing. Dropping it leaves the same floating-point division and the same values. The case where S.nresfit is 0 stays as it is: the mean in resminfunc is still NaN, and the existing comment saying so remains true. I will not add a guard here, because that would change results and is outside a cleanup.

The grid-search comment ends with "refined once more at line 305". Line numbers in comments go stale as soon as anything above them moves, and this one likely already has. I will describe the position instead: the best start is refined once more after the grid. That stays true however the file moves. I also leave the maxpeak rejection in resminfunc and its comment about peakconc as they are, since they describe current behaviour.

Nothing outside this file should depend on these locals, since they are all method-scoped, so no other changes are needed. Removing pinit only removes an allocation. To check it, I would run a fit on a fixed input before and after and compare the fitted parameters and the fret values, which should match bit for bit because the arithmetic is the same. The file should also compile without the unused-variable and redundant-cast warnings.